RoomOpenHelper is cluttered with unchecked casts. It casts `styledAttributes.typedArray` to `TypedArray` twice and casts `migrationContainer.migrations` to a nested map, which needs `@Suppress("UNCHECKED_CAST")`. These casts hide the real types, suppress compiler checks and make the code harder to read. The goal is for RoomOpenHelper to use these properties with their declared types, with no casts or suppressions and no change in behaviour.

Right now the attribute-loading path reads `styledAttributes.typedArray` and casts it to `TypedArray` twice. Once it is passed into the attribute-saving call, and once it is bound to a local before falling back to `getResourceId(1, -1)` when `imageView.drawable` is null. The migration path-finding loop does `(migrationContainer.migrations as LinkedHashMap<Int, TreeMap<Int, Migration>>)[current]` under an unchecked-cast suppression, then uses `descendingKeySet()` or `keys` depending on direction. The casts are only needed because those properties are probably declared with looser types elsewhere. The fix is to give `typedArray` a `TypedArray` type and `migrations` a map type whose values are `TreeMap<Int, Migration>`, so `descendingKeySet()` still resolves. Then the casts, the suppression and the now-unused `TypedArray` and `TreeMap` imports can go. I prefer this to adding more suppressions because it moves type safety to the declarations.

The declaring classes are in other files, and they still need a look to confirm their types and any other callers that relied on the wider types. Behaviour should be unchanged: the early `return@findPath null` for a missing node stays as it is. A test should check that migration path lookup gives the same chains for upgrades and downgrades, and that a null drawable still falls back to the resource id.